Switching departments in search navigation can crash when the remembered department position no longer points to an item in the current area list, which can happen when the list shrinks. Reading a position that does not exist should simply keep the previous selection instead of crashing.

Before the handler's selected position is overwritten, this code reads the old deptSelectedPosition. The previousSelection line already checks areas.size against the position before indexing. The next line reads areas[deptSelectedPosition].parentDepartment with no check. So when the old position is past the end of areas, the guard protects the first read but the second one still throws IndexOutOfBoundsException. The position is a plain index, so a negative value would already throw at the previousSelection read, and the size check does nothing for it.

I'll use getOrNull for both reads. The previousSelection check then reads as a single type check and also covers negative values. previousDepartment becomes null when there is no area at that position, so it needs to be a nullable type. Whatever reads previousDepartment probably needs a look to make sure it handles null. A test should pin down that a stale or negative position no longer crashes, that previousSelection stays the same, and that previousDepartment is null.